Every server address in the app is hard-coded, so there is no way to point the app at a different server, such as a local one for testing, without editing each URL. One setting should redirect all server traffic while leaving defaults untouched when unset.

Today RxTranslator builds the translate_a POST URL with String.format over a literal https address, filling in the product from the translator config. That literal bypasses any override, so even once the shared server() helper in com.valriza.request.retrofit.constant.HttpConstant exists, this request would still hit the hard-coded host. The service-level HttpConstant already has a TRANSLATE_A_URL built through server(), so reusing it here is an option, but I'm keeping the change minimal and wrapping the literal in place, probably to avoid a new dependency from this class on that constant.

Order matters: server() runs on the template before format, which is fine because it only rewrites the scheme-and-host prefix and leaves the client=%s placeholder intact. When app.server is unset the URL is unchanged. A test should set the property and check the request's host is replaced while the path and query, including client and version, stay intact.